MQTT group chat is off for anyone who has never saved an MQTT mode, because the stored mode defaults to 0. It should be on by default. Tests should then stop forcing the mode by hand, and upload-host setup repeated across tests should be shared.

Right now SettingManager.getMqttMode reads "mqtt_mode" with a fallback of 0. So the MQTT group chat, which is gated on a mode of 1 (probably via MqttUtils.isFeatureEnabled), stays off unless something writes the preference. That is why FriendListActivityTest and MessageFragmentTest each put "mqtt_mode" = 1 into the shared preferences in their setup. I'll change the fallback to 1 and add a short doc comment on getMqttMode saying so. Then the test writes are redundant: FriendListActivityTest keeps only the uid, and MessageFragmentTest drops the preference edit and its now-unused Context import. A stored value still wins over the default, so a user who explicitly chose another mode keeps it. Whether any server-sent config writes 0 over the default still needs a look.

In the same pass, several tests (PostFeed, GroupChat, ProfileSetting, VipRoom) set "upload_host" and answer "/upload" themselves. I'll move the "upload_host" setting into ServerRule next to api_host. Where the "/upload" response then comes from still needs a check. The existing tests should keep passing without their own mode or upload setup. That is what pins the new default and the shared rule.